Reading device logs no longer lines up with the reworked protocol frame handling. The log task needs to build against the new frame class's return types. It should also stop parsing a fault record whose code byte is FF, just as it does for 00. Today such empty records are probably decoded as bogus faults rather than dropped.

Right now the progress callback takes the frame's logging total progress into a float, and the background read assigns the frame's getSize() straight to the int size. That size is the bound for the fault loop, where faultAddress steps by 39 below 5850. I need to check the new frame's getters: getSize() probably returns a wider type now, and getLoggingTotalProgress() an int. So I take the progress as an int and narrow the size with an explicit cast. I keep size as an int rather than widening faultAddress and the loop, because the loop arithmetic is all int. The protocol doc describes the log size as a u16, so the cast should not truncate. The overall progress still divides as floats, so a size of 0 still gives NaN or Infinity and does not throw, as the existing comment says.

The record parser ends a record when the two-character fault code is "00" or "ff". The hex string is probably built with uppercase digits, so "ff" never matches. An erased FF record then falls through and gets fields set instead of leaving getFault() null. I'll compare against "FF" to match that case. I still need to confirm how packetString is produced. If its case is uncertain, equalsIgnoreCase would be the more tolerant choice. A test should feed records whose code byte is 00 and FF and check that both are dropped, while a real code is still kept. It should also check the progress values passed to onProgress for a known offset and size.